The SDK always opens its visualization-event socket on port 8500, hardcoded in startInteraction. Deployments whose server listens on another port cannot connect without editing and recompiling the SDK. The socket port should be configurable per build, like the back-office host and port.

Right now startInteraction stores the listener. When there is an active user, it logs "Start using SOCKET" and calls syncroEngine.startUsingSocketEngine with urlBaseServer, the literal 8500, and activeUserId(). The Javadoc also promises a fixed 8500. The sample app's ModulesActivity is moving its back-office host and port out of Java constants and into resources. The socket port should follow the same pattern so that all endpoint settings live in one place and can be overridden per flavour. I'll read it from an integer resource, socket_port, through context.getResources().getInteger at the point of the call. I'll also update the Javadoc so it names the setting instead of the number.

Before making the change I need to confirm a few things. The SDK must define R.integer.socket_port, presumably with 8500 as the default so current behaviour doesn't change. R must resolve inside the SDK's package. The context field must be non-null by the time startInteraction runs. A test should check that, with an active user, the socket engine receives whatever port the resource provides. It should also check that without an active user nothing starts.